When I search the attendee list online, the results change depending on the run. Sometimes the device's own local matches appear, like Ada Lind for "e". The server's matches also show up out of alphabetical order instead of under their own letters. The same search should always give the server's results, grouped under the correct letter headers.

Right now, updateSearch in AttendeeViewModel does more than store the trimmed query. It also calls loadProfiles, so a local search starts alongside the server search that the deep-link path runs. Whichever search finishes last decides the rows, which is why the list varies between runs. I am moving the loadProfiles call into ApplySearchRunnable, right after updateSearch, so the query is always set before the profiles load. Other callers of updateSearch probably need a look to confirm none of them relied on the implicit reload.

Separately, getAttendeeProfilesByIds returns rows in whatever order SQLite yields them for the IN list. Server finds therefore don't land under their own letter headers. I am adding ORDER BY trim(UPPER(lastname)), trim(UPPER(firstname)) to both the @Query and the generated builder, so the two stay identical. Tests should check that the same search gives the same rows twice, that Ada Lind is absent, and the exact grouped sequence: "B", Bo Berg, Bodil Brekke, then "M", Nell Moen.